The ring-scanner screen tests only check that an activity record ends with the right scan count. Nothing checks that scans made during a recording also appear in the scan test sheet opened from the top bar menu. That is the path users take to confirm their ring is working, so it should be covered. The test class also gets per-test isolation by reaching into private Koin and Compose fields in its setup. This is fragile and duplicates what the project's shared Compose test support should handle. The tests should stay isolated without those internals.

Right now `setUp` does a lot of reflective patching. It rebuilds the `defaultValueHolder` of Koin's `LocalKoinApplication` and `LocalKoinScope` composition locals so they stop holding the first test's Koin. It also reposts `AndroidUiDispatcher`'s private `dispatchCallback` onto the `Choreographer`, because Compose's main dispatcher loses its scheduled work when Robolectric swaps the looper between tests. `tearDown` only calls `stopKoin()`. The activity is a `lateinit` taken from `buildActivity(...).setup().get()`, so the test never holds the controller, and the activity is never driven through its lifecycle to destruction.

The cause is that each test leaves a live activity and composition behind. The next test then finds stale process-wide state. Patching that state at the start of the next test treats the symptom. A better fix is to end each test cleanly. `ComposeDriver` already provides `texts`, `clickWhere` and a `finish` that takes an activity controller, so other screen tests probably tear down through it. I still need to check what `finish` does with Koin and the dispatcher before I drop `stopKoin()` and the reposting. If it covers both, the reflection on `CompositionLocal`, `LazyValueHolder`, `ContinuationInterceptor` and `Choreographer` can go, along with those imports and `stopKoin`.

For that I need the controller itself. I'll store a nullable `ActivityController<MainActivity>` and turn `activity` into a getter over `controller!!.get()`. Existing calls like `activity.something` keep working that way. It stays nullable because some tests may never call `launch()`, for example ones that fail in `setUp` or that only check pre-launch behaviour. `finish` is handed a possibly-null controller and has to tolerate that. I should confirm it does rather than assume it.

For the coverage gap, I'll extend the activity-record test instead of adding a near-duplicate, and rename it to say what it now proves: `countsScansOnTheActivityTabAndListsThemInTheTestSheet`. After pairing, it goes to "Activity" and presses "Start". Then it opens the top bar menu. That button is an icon with no text, so `click` by label can't find it. I'll select the node whose `texts()` is empty and whose `boundsInRoot.top` is under 150f, meaning it sits in the top bar.

The 150f bound is a heuristic against the configured `w411dp-h891dp-xxhdpi` screen. If some other unlabeled node sits near the top, `clickWhere` could pick the wrong one. That is worth remembering if the layout changes. Once the menu is open, the test taps "Test", scans "4711" and "0815", and idles. It asserts that "Scan Test" and both codes are on screen, then taps "close". It should still finish with "Stop" and assert "2" and "2 scans". That shows the test sheet didn't swallow the scans or stop them counting toward the record.

So the test pins down three things. Scans taken while the test sheet is open still count toward the running activity record. The sheet shows each scanned value along with its title. Closing the sheet returns to a screen where "Stop" is reachable. Beyond that, the whole class should pass when run together in one process. That is the real check that per-test isolation works without the reflective setup.